The alarms screen gives no up arrow in its action bar, so users have no on-screen way back to the previous screen. The screen should show an up button, and tapping it should close the screen. A test should guard this behaviour.

This test class for SveglieActivity already has an open() helper that launches the activity into the list field, along with helpers like shows() for checking displayed text. Nothing in it checks navigation. I want the alarms screen to show the home-as-up arrow and to finish when the arrow is pressed, and I want a test that keeps that working. The activity side still needs a look: probably it has to enable setDisplayHomeAsUpEnabled on its support action bar and handle android.R.id.home by finishing. Declaring a parent activity in the manifest would also make the arrow work, but a direct finish keeps the existing back stack and doesn't recreate the parent.

The new test calls open(), then checks the DISPLAY_HOME_AS_UP bit in getSupportActionBar().getDisplayOptions(). That needs the androidx ActionBar import. It then clicks the home item through shadowOf(list).clickMenuItem and asserts isFinishing(). This pins down both halves: that the arrow is shown, and that using it actually closes the screen.